In the message centre, a message with an empty body, title or time can show another message's text. RecyclerView reuses rows, and the reused row keeps its old text. So after a swipe-delete, or while scrolling, an empty-bodied message can show someone else's detail. Every row should show only its own message's fields, with blanks left blank.

In MessageAdapter.convert, the title and content are set only when StringUtils.isEmpty says they are non-empty. The time is set only when createTime is present. RecyclerView recycles holders, so a row that skips a setText keeps whatever the previous item left in that view. A message with an empty detail then shows a stale detail. I'll set tv_title and tv_content unconditionally and write an empty string to tv_time when there is no createTime. I could hide the views instead, but that changes layout and brings its own reset problem. Writing blanks is simpler. setText with a null subject or detail probably just clears the view, but I should check what BaseRecyclerHolder.setText does with null.

The test should send a message with the subject "无正文" and an empty body, then sleep briefly so it sorts apart from the next message. It then sends "周末特惠", opens the messages and swipe-deletes "周末特惠". After that, it asserts that the "无正文" row's tv_content is exactly "", so a reused row's detail cannot leak through.